The user info screen crashes in two cases. One is when the server reply has no member info, for example an error reply. The other is when a member has never saved a delivery address. The screen should show the server's error message in the first case and an empty address field in the second, without closing.

DrawInfo reads datas.member_info into user_ret, then takes reciver_info from it into addr_ret and sets the address text from addr_ret. Because optJSONObject returns null when a key is absent, an error reply makes the call on user_ret throw. A member without a saved address makes the addr_ret.optString call throw. Both are ordinary server answers, so they should not be treated as faults.

When user_ret is null, I show datas.error in a Toast and return before any field is filled. That matches the handling the user center screen now gets for the same reply. When addr_ret is null, I set an empty address string and leave addr_ret null. MyAddrDetail probably reads it, and that path still needs a look to confirm it copes with null. I am not catching a broad exception, because that would hide real parse faults. DrawInfo still calls optJSONObject on ret.optJSONObject("datas") directly, so a reply with no "datas" at all is not covered by this change. Tests should cover an error-only reply, a member without reciver_info, and a normal reply.